The choose-work screen no longer builds against the rest of the app. The pull-to-refresh library has moved to a new package with different listener and method names. Several shared pieces it depends on have also been renamed: the close/exit event classes, the user and network managers, and the work list. The screen still has to do what it did before. It should load the user's works ten at a time as the user scrolls, never request past the server total or the collection limit, end the loading indicator in every case, and close when the close or exit events arrive.

Right now ChooseWorkActivity imports the refresh layout from com.scwang.smartrefresh.layout. It wires it up through calls whose names are unclear: b for the load-more listener, header and footer, P(false) to turn off pull-down refresh, and i(400) to end loading. The listener is an anonymous instance of an odd type whose callback is named a. The project now uses com.scwang.smart.refresh.layout. In that package the same jobs go through setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore, plus setRefreshHeader, setEnableRefresh, setRefreshFooter and finishLoadMore. I switch every call to those names. I keep the arguments exactly as they are: BaseHeader, BaseFooter, refresh disabled, and the 400 delay.

The other breaks come from renames elsewhere. The close and exit events are now Holders.EmptyHolder1 and Holders.EmptyHolder11, so both subscribers need the new parameter types. The close handler stays on the main thread and the other keeps its onEventMainThread name. Both still just call finish(). userManager now exposes getUser instead of getCurrentUser. networkManager has getUserFeedsWithTypes instead of getUserFeedList, and handleError instead of handleException. WorkList's addItems is now setItems. I follow each of these renames rather than adding adapter shims in this class, because the old names no longer exist. Keeping two vocabularies around would only make the next reader guess which one is real.

I leave loadMore's logic as it is. If a previous response exists and the list already holds at least totalCount items, it shows the "no more data" text and finishes loading. Otherwise, reaching collectionSize does the same and returns. Failing both checks, it requests page adapter.getItemCount() / 10 + 1 with size 10 and type byte 3. The success path stores the response so the next call can compare against totalCount, appends, and finishes loading. The failure path hands the error to handleError and also finishes loading, so the footer never stays spinning. One detail to keep in mind: the first call has no stored response, so only the collectionSize check guards it.

The rename I trust least is setItems. WorkList's new setItems starts by marking every item as WORK, just as addItems did. Still, appendFeeds relies on it appending to the existing items and not replacing them. If it replaced them, page two would wipe page one. I still need to look at the rest of that method body to confirm it adds. The other WorkList overrides also changed names while keeping their remove, move and swap bodies, so I should check that nothing calls them expecting the old meanings.

checkUser still sends a missing user to LoginBySmsActivity and finishes. That only holds if getUser returns null in the same case getCurrentUser did, which probably needs a look in the manager. Similarly, handleError should be checked to show the same feedback handleException did. Other screens that post the renamed events, such as the album creation flow, likely need the same updates, but that is outside this file.

A test should pin down several things. Load-more stops without a request once the item count reaches totalCount or collectionSize. The requested page is count/10 + 1, so 20 items ask for page 3. finishLoadMore(400) runs on success, on failure and on both early exits. A second page adds to the first rather than replacing it. Posting either event finishes the activity. After setup, pull-down refresh is disabled while the header and footer are installed.